The route screen content references ScreenCallbacks and the route list types by names that don't match the rest of the UI code. Sibling screens each import ScreenCallbacks from a different package and cast lists to an unclear type. Everything should agree on one package and the real immutable list type, so the screens resolve consistently.

RouteScreenContent currently imports ScreenCallbacks from screen, while sibling files pull it from screens, app.screens, host or platform. It also casts the route list and selected route state values to yc.c_2 before calling RouteScreenHelpers.showMap. The other screens are moving to app.screen.ScreenCallbacks and to kotlinx.collections.immutable.ImmutableList, so this file has to follow. Otherwise its import no longer points at the same callbacks type, and its casts don't match the parameter types showMap will declare. I use the fully qualified ImmutableList in the casts, as LazyColumnContent and AdaptiveLayoutContent do, instead of adding an import, to keep the edit small.

Nothing else here changes. The showMap call is still gated on OverlayState.visible, and the argument order and the trailing 0 and 6 stay as they are. RouteScreenHelpers.showMap probably needs its signature updated to take ImmutableList, and that still needs a look. A test should check that the map shows when the overlay is visible, and that the state values cast to ImmutableList without a ClassCastException.